When the camera returns RESULT_OK without an image, for example with an empty "output" extra and no "data" bitmap, the add-area and add-scene screens should ignore it. They should not fail, and a later real photo should still be accepted. The screens also need a test cursor that supports close().

The area test fakes the picture-picker cursor with an anonymous class that only answers getString with the picture's path. The code under test probably closes the cursor after reading it, so the fake needs an empty close(). After picking "a photo", the test currently feeds back one RESULT_OK carrying a "data" bitmap. It never checks the case where the camera reports success but returns no usable picture, which happens when the intent carries only an empty "output" path.

I want the result handler to tolerate that empty return and keep waiting. The test will deliver such a result first, then the real bitmap, then continue with naming "Porch". The outcome should be the same as before, so the test shows an empty result changes nothing. The scenes test needs the same step placed before its bitmap result. The handling itself is probably shared between the area and scene screens and needs a look there.